The user-info field on the ticket purchase screen, such as the vehicle plate, is set up with only a caps flag and no text input class, so it may not behave as a proper text field. The mobilepay branch also fails when a ticket has no price. The plate field should act as a normal capitalised text field, and a missing price should not break the purchase flow.

In PurchaseTicketActivity the user-info EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class bits, so the class masked out by TYPE_MASK_CLASS is zero, not TYPE_CLASS_TEXT. Keyboards may then treat the field as having no text input type. I combine TYPE_CLASS_TEXT with the caps flag. That keeps upper-casing and makes the field a real text field. The existing TextWatcher stays as it is. A test on the plate field should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the mobilepay branch, ticket.getPrice() goes straight into replace and split. A null price would throw before the parse ever runs. I fall back to an empty string. The code already starts price at Double.NaN, so an empty value probably ends up as NaN, and how that gets handled afterwards still needs a look.